The adapter factory still calls the protected-context helper through the old `app.util.AppUtils` object. Meanwhile the rest of the codebase is moving to the extension-style helpers in `app.util3`. It should use the same style as its neighbours, so the legacy utility object can eventually go away.

Right now `ZensaRioAdapterFactory.invoke` switches on `flag`. For 0 it builds a `ZensaRioAdapter`, and for anything else a `ZensaRioCategoryAdapter`. Both branches pass `AppUtils.getProtectedContext(context)` from `app.util`, and that is the file's only use of `AppUtils`. Related call sites, such as the settings adapter provider, the view setup runnable and the dialog helpers, are switching to the `getProtectedContext` extension in `app.util3`. So this factory would be one of the last holdouts on the old object.

I'll replace both calls with `context.getProtectedContext()`, swap the import, and leave everything else alone. That includes the listeners and the `true`/`false` arguments. I'm not wrapping or re-exporting the old object, because the goal is to drop dependencies on it. The extension probably does the same thing as the old static method, but I should check that before trusting it. A test should confirm that both flag branches still get the protected context rather than the raw one.